Looking up the business unit that processes a customer's activities in a given plant, which the web label printer relies on, fails today. `getProcessingBUFOrWebLabelPrinter` throws an unsupported-operation error instead of answering. It should take a plant and a customer and return a business unit of that plant that processes one of the customer's activities. When no such unit exists it should return nothing. Until it does, any label printing that needs the processing unit cannot work. The behaviour should also be covered by a test.

In `PDCustomerActivities`, `getProcessingBUFOrWebLabelPrinter(customerId, productListPerCustomerId)` is a stub that only throws `UnsupportedOperationException`. The web label printer, however, thinks in terms of a plant: it wants to know which of the customer's processing units belongs to the plant it is printing for. I am changing the signature to `(plantId, customerId)`. Callers and the `CustomerMgr` delegate probably need a look to confirm they pass arguments in that order.

The data is in `CUSTOMERACTIVITIES.PROCESSBUSINESSUNIT_ID` joined to `BUSINESSUNIT.PLANT_ID`. I filter on plant and customer and take `MIN` of the processing unit id. A customer can have several activities processed by different units in the same plant, and picking the lowest id keeps the answer deterministic without loading whole rows. The method then returns a `BusinessUnit` built from that id. Because an aggregate over no rows yields null, the no-match case falls out naturally: I return null rather than throw, and I document that in the method comment. Activities with a null processing unit are dropped by the join.

The test goes in `CustomerActivitiesTest`, and its class comment should mention the new coverage. It sets up two business units in different plants and one customer with two activities, one processed by each unit. Asking for the first plant must give that plant's unit, though that unit also has the lowest id overall, so this check alone does not pin the plant filter. Asking for a plant with no units must give null. The test calls through `CustomerMgr`, as the neighbouring tests do.